ScaledExpression, the scaled form of a modular expression, has fallen out of step with its parent, ModExpression, whose parts now go by different names. The subclass still reaches for the old names, so it no longer builds against the parent. Everything that depends on scaled modular values is held up: evaluation, modular inverses, combining into a new expression, and font scaling. It should work with the parent as it is now, and behave exactly as before. The same inputs must give the same results, including the inverse case, the case with no modulus and the thrown errors.

ScaledExpression builds on the fields it inherits from ModExpression. Three are the value being reduced, the modulus and the drawn "mod" label, and it adds its own scaler. I read the parent's parts as now being called numerator, denominator and modSymbol, and I should confirm that there before editing. The subclass still says expression, modulus and label everywhere. That covers building the combined expression, the inverse search, the ordinary modPow path, the branch with no modulus children, and setFontScale. The fix is to point each use at the new name without touching any logic. I'm not adding forwarding fields or aliases back in the parent. That would keep two names for one thing and invite drift, and keeping the subclass in line with the parent's vocabulary is cleaner.

The behaviour I must keep is as follows. In the combining method, the value and the scaler go under a new ExpressionNode, that node becomes the new expression's value part, and the modulus is shared rather than copied. The new expression then gets scale2 as its font scale. In evaluate, when scaler.evaluate() is -1, the code walks the probes from FractionMath.continuedFractionConvergent over the modulus and the plain value. It shifts any negative probe up by the modulus and returns the first probe whose product with the value leaves 1. The comment's example is 3 mod 7, which gives 5. Otherwise, in the try block, an empty modulus returns the plain evaluate(). If the modulus has children, the result is modPow of the plain value to the scaler's power over the modulus, times this.scale. Any exception becomes an EvaluationException with an empty message. In setFontScale, the value, the modulus and the label take the full scale, and the scaler takes 0.75 of it.

There are edge cases to keep in mind, though I won't change them here. In the inverse branch, evaluate() on the modulus is called outside the try, so its failures are not wrapped. Also, when no probe satisfies the check, control falls through to the modPow path with an exponent of -1. The rename must not change either of these. The parts of the method not shown, after the scaler's font scale and after the combined expression's font scale, also need checking for leftover old names.

Other subclasses or callers of ModExpression may still use the old field names, so I should search the project for them. Tests should pin down that 3 mod 7 with scaler -1 evaluates to 5. They should check that an empty modulus returns the plain value, and that a normal case matches modPow times scale. The combined expression should share the original's modulus and have the combined node as its value part. After setFontScale, the scaler should be at 0.75 of the others.